The push service interface does not match how the SDK manager calls it. The manager passes a nullable FCM token and a list of nullable subscriptions, so calls do not line up. The contract should accept a missing token and require a non-null list of non-null subscriptions, so both sides agree.

Right now IPushService declares bind, unBind and subscribe with a non-null alias String, and subscribe takes a nullable List<Subscription>. PushSdkManager forwards an fcmToken typed String? straight into these methods, so the nullability does not line up. Making alias a String? in all three methods matches what callers actually have. The token may not exist yet, and implementations have to decide how to handle null rather than having callers force it. For topics, the manager is moving from List<Subscription?> to List<Subscription>, so the interface should take a non-null list with non-null elements. Dropping the nullable list removes a null case that implementations never needed.

The implementation, probably GmsPushServiceImpl, has to change its overrides to match. It also needs a check for how a null alias is handled in bind, unBind and subscribe. A test should confirm that a null token does not crash and that subscriptions pass through unchanged.